The reward detail screen builds its seven tab fragments from bare integers (0, 1, 6, 2, 5, 7, 4). These numbers are out of tab order, so a reader has to count positions against the titles to know which list each tab shows, and a small slip puts the wrong list under a tab. Each tab should state its category by name, while keeping the same type values and the same tab order.

Right now RewardDetailActivity calls RewardDetailListFragment.newInstance seven times with magic numbers. The order of the calls has to match mTitles position by position. The comment above them already warns that tab 2 (红包) is type 6 and tab 6 (购买期权) is type 4. That warning exists only because the values can't be read on their own. I'll move the meanings into named constants on RewardDetailListFragment, the class that interprets the type: TYPE_INVITE, TYPE_ACTION, TYPE_RED_BAG, TYPE_MERCHANT, TYPE_ORDER, TYPE_WHOLE_SALE and TYPE_OPTION. They go in the same call order as today. The same cleanup is happening elsewhere, where request code 100 becomes EditContentActivity.NICKNAME, so the style stays consistent.

The risk is mapping a name to the wrong number. Each constant has to equal the literal at its position. TYPE_RED_BAG must stay 6 and TYPE_OPTION must stay 4, otherwise a tab silently loads another category. I still need to check whether the fragment or its presenter compares the type against literals anywhere. Those places should probably use the constants too. A test should check that each constant's value matches the current mapping and that the fragment list's order still lines up with mTitles.